When the built-in XB printer on an IxdaDex device switches connection mode, the reconnect thread should close the port that IxdaDex actually opened before reopening it. The old port must not stay open, so the switch can report success through the switch callback.

In the mode-switch path, the reconnect runs on a worker thread. It sets normal to false, calls closePort(id) on the device connection manager, sleeps 2000 ms, then prepares a Looper and reopens the port. The unqualified sleep suggests the code runs inside a Thread body. If so, `id` probably resolves to the thread's own id instead of IxdaDex's stored port id. The port that gets closed would then not be the open one. I qualify the call as IxdaDex.id so the name cannot be captured by whatever scope encloses it. Renaming the field would also work, but it would ripple into other callers.

I also need a wildcard import of DeviceConnFactoryManager's members, probably for nested names the file refers to. The app side now calls com.ixdadex.IxdaDex both directly and through the XBConnect wrapper. A test should check that after a mode switch the port index passed to closePort equals IxdaDex.id.